Our Retrofit service interfaces (VideoService, RiskRunNoticeApi2, RiskPlanNoticeApi, AwardPunishApi, IllegalDetailApi and the plan-day services) declare their return types as `o<...>` imported from `e.a.o`. That type name is unclear and hard to maintain. The interfaces should return the standard RxJava `Observable`, so callers can read and compose them normally. Endpoints, parameters and response shapes must stay exactly as they are.

Today every method in VideoService returns `o<ResponseData<...>>` or a similar type, and `o` comes from `import e.a.o`. The same pattern appears in the other API interfaces. The name tells a reader nothing. Given how the methods are used it is probably RxJava's Observable, but the short alias hides that. The fix is to import `io.reactivex.Observable` and swap each `o<...>` return type for `Observable<...>`. The generic arguments stay as they are, and so do the `@GET`/`@POST` paths, `@Query`/`@Body` parameters and the javadoc about map-as-body conventions. I'm not switching to `Single` or `Call`, even though one-shot HTTP requests might suggest it. That would change the contract for every subscriber, while this job is only about naming.

The catch is that every interface has to move in step. The `o` import goes away, so call sites that name `o` explicitly, and any other interface still importing `e.a.o`, probably need a look too. The Retrofit instance still needs an RxJava 2 call adapter that recognises `io.reactivex.Observable`, and that configuration needs checking. A test should build each service through Retrofit and confirm that the methods resolve and that a request such as `getMountVideos` still hits the same path with the same query.